On the order detail screen, the "等待付款" countdown for an unpaid order keeps running after it should stop. If the order details are shown again, a second timer starts while the first one still ticks, so the remaining-time display is driven by competing timers. When the user leaves the screen the timer still runs and holds on to the activity. Also, after cancelling an order, the screen reacts to its own cancellation broadcast while finishing. The countdown should run only while it is relevant, and cancelling should close the screen cleanly.

Right now, the method that applies the order status builds a MyCountDownTimer as a local variable inside case 1, when the status is awaiting payment. It sets the duration to getPayExpireTime() * 1000L minus the current time and ticks every 1000 ms. Because the timer is local, nothing keeps a reference to it. Each time the details are re-rendered in status 1, another timer starts. None of them can be cancelled, and each keeps updating the views even after the activity is destroyed.

My fix is to turn the timer into a field, myCountDownTimer. At the top of the status method, before the switch, I cancel any existing timer, so every render starts clean. That holds whether the new status is 1 again or some other status, since a paid or closed order should not keep counting down. Case 1 then assigns the field instead of declaring a local. I also override onDestroy to cancel the timer before calling super.onDestroy(). The null checks cover orders that never reach status 1. Another option is to reuse a single timer, but CountDownTimer has a fixed duration, so building a new one after cancelling the old one is simpler.

In chanelSuccess, the activity posts EventBus message 1008 and then finishes. It is probably subscribed to that same message, so I call unRegisterEventBus() before posting to keep it from handling its own event while it closes. I still need to check that the base class tolerates being unregistered twice if it also unregisters on destroy. A test should confirm that re-rendering in status 1 leaves only one timer ticking, that leaving the screen stops all ticks, and that cancelling an order closes the screen without it reacting to its own 1008 event.